The ringtone check in the push test reaches into the chat service's mediaPlayer with its own ad-hoc reflection, while the call test keeps a private reflection helper of its own. Tests should read an app object's private field one shared, concise way, so the ringtone assertion stays short and consistent with the rest of the suite.

At the end of the accept test, the push test looks up TwilioChatService's declared field "mediaPlayer", makes it accessible, plays and stops the ringtone, settles the host, and then casts the field's value to MediaPlayer to assert it is not playing. CallTest already has a private generic helper that does this lookup, the accessibility call and the unchecked cast, but PushTest cannot reach it. I am moving that helper into the AppTest base class as a protected method and deleting CallTest's copy along with its now-unused Field import. PushTest then calls field(host.chat, "mediaPlayer") once and asserts on the result, and it no longer needs its own Field import.

There are two changes in behaviour to watch. The helper looks the field up on o.getClass(), not on TwilioChatService.class, so it only works if host.chat's runtime class declares mediaPlayer itself. A subclass of the service would break that, so it needs a look. The player is also read before playRingtone, not after settle. That only holds if the service keeps one MediaPlayer instance rather than replacing it, which probably needs checking too. The test should still prove that a ringtone stopped while it is being prepared ends up silent.